Logging in from a screen that requires an account closes that calling screen as well, as if an order had just been placed, so the user lands somewhere unexpected. After a successful login, only the login screen should close, and the caller should stay open and show the logged-in state.

On success, UserAuthMainActivity commits the user to the "TelvaNoCarryBag" preferences, sets GenericAction.islogged and GenericAction.USER_ID, then calls setResult(RESULT_OK) and finishes. According to the class comment I'm writing, its callers start it with request code 1. They use that same code for the order flow, where RESULT_OK means an order went through and they close themselves. So a plain login triggers the order-placed path. I should still check each caller's onActivityResult to confirm this.

I could give login its own request code in every caller. But the callers already reload for the user by checking GenericAction.islogged, so the smaller fix is to stop setting RESULT_OK here. The result then stays at its default, which is cancelled. Failed logins and the back button already behave that way, so nothing new has to be handled. I'll update the class comment so nobody puts the result back. A test should check that after a successful login the calling screen stays open and shows the logged-in user.